The DAO interfaces in the offer cursor package have names that do not match what they hold or the classes that implement them. CityDaoImpl implements StatusDao, BookingDaoImpl implements ShopItemDao, OrderDaoImpl implements PromotionDao, and so on. Anyone reading the Room database class or a caller has to keep a mental translation table, and mistakes are easy. Please give each DAO interface the name of the entity it serves, matching its implementation class. Keep the database getters' names and behaviour as they are, because callers reach them by those names.

Right now the generated database class declares eight volatile fields and eight getters whose types are interfaces named for something other than what they serve. CityDaoImpl implements StatusDao, and StatusDao's own doc says every method really works on City rows. ShopDaoImpl implements OrderDao, OrderDaoImpl implements PromotionDao, BookingDaoImpl implements ShopItemDao, and ProfileRankDaoImpl implements PreOrderDao. The interface holding Notification2 inserts is called ShopWriteDao. The mismatch is purely in naming. Routing is unaffected: each getter already lazily creates the right Impl behind its field. But every reader has to decode it.

My fix is to rename each interface after its implementation. StatusDao becomes CityDao, ShopWriteDao becomes NotificationDao, NotificationPagingDao becomes OfferDao, PromotionDao becomes OrderDao, OrderDao becomes ShopDao, PreOrderDao becomes ProfileRankDao, ShopItemDao becomes BookingDao, and BookingDao becomes CartDao. The names themselves suggest the other option of renaming the getters as well, because getOfferDao returning a city DAO is just as odd. I am not doing that here. The getters are abstract members of UployalDatabase, and Kotlin callers reach them as properties such as database.offerDao and database.pushDao. Renaming them would spread the change much further. The class doc already warns that getter names don't match return types, so that note still holds.

The tricky part is that two of the new names, OrderDao and BookingDao, were already in use for different interfaces. I can't do this as a blind textual swap. If OrderDao is renamed to ShopDao after PromotionDao has already been renamed to OrderDao, the wrong interface gets renamed. I'll treat the renames as a permutation and apply them carefully, probably via temporary names. The compiler helps here. A leftover import of the old OrderDao would now resolve to the order interface, and its method set differs from what ShopDaoImpl provides, so I expect a mismatch to fail to compile rather than slip through. I still need to check each file by hand.

Inside the database implementation, every field type, getter return type and local variable needs the new name. The keys in getRequiredTypeConverters also need updating, because Room keys that map by DAO class. It must still contain exactly the eight DAO interfaces, each with an empty list. The field names stay as they are. Most now line up with their types (notificationDao, offerDao, cityDao, orderDao, cartDao), while promotionDao holding a BookingDao and chainDao holding a ShopDao remain odd. I'll leave those, since the getters read them by name.

Outside this class, the abstract declarations in UployalDatabase change to the new return types. Each Impl's implements clause must follow, including the several ShopDaoImpl classes, which all implement the shop interface. Callers that name the types explicitly also need updating: ProfileAssistant, ConsumerInteractorImpl.getProfileDao, and CitiesInteractorImpl's cityDao property. Other callers in the project probably import these interfaces too, so I need to search for every old name. That includes the ambiguous BookingDao and OrderDao, whose meaning flips rather than disappears.

For verification, a build is the main check. A small test should then open the database in memory and assert that each getter returns an instance of the matching Impl: getOfferDao gives a CityDaoImpl, getShopDao a BookingDaoImpl, getOrderDao a CartDaoImpl, and so on. It should also assert that a repeated call returns the same cached instance. Another check should confirm that getRequiredTypeConverters has eight entries keyed by the renamed interfaces.